The card message classes (BotInfo, CardCollection, Query, QueryResult and their siblings) are written against a protobuf-lite runtime that is only reachable through short, unclear names such as h.i.e.t, h.i.e.g, h.i.e.i and l0. Nobody can tell from a call like output.O(1, …) or h.i.e.g.e(id_) what it does, and the classes can't be paired with the standard protobuf-lite library. They should use the regular com.google.protobuf types and methods, with the same wire format and merge behaviour, so the code is readable and builds against the normal dependency.

Today BotInfo extends h.i.e.t and its Builder extends h.i.e.t.b. The byte getters return h.i.e.g built via h.i.e.g.e. Serialization goes through h.i.e.i with calls like O, v and w, and the repeated field starts as a cast of the static m0.c. The dynamic-method switch in q uses h.i.e.t.j visitors, h.i.e.h_2 input and h.i.e.w exceptions. The behaviour is standard lite-message behaviour, but every name hides it. I want each of these references to point at the ordinary protobuf-lite API instead, and I want to change nothing about what the code does.

I'll go through it by role, not by letter. The base class becomes GeneratedMessageLite and its Builder nested class, and the Builder reads through instance instead of b_3. The byte getters use ByteString.copyFromUtf8. Output uses CodedOutputStream.writeString, with computeStringSize and computeStringSizeNoTag for sizing. The empty repeated field becomes emptyProtobufList(), and the parser field becomes Parser with DefaultInstanceBasedParser. Visitor calls become visitString and visitList. The merge check compares against MergeFromVisitor.INSTANCE, the parse path uses skipField and GeneratedMessageLite.mutableCopy, and makeImmutable closes off the list in case 3. Errors become InvalidProtocolBufferException with setUnfinishedMessage. The parse loop needs the most care. Its tag read and its string reads each have to map to the right CodedInputStream method, so I'll check those two mappings against the library rather than infer them from letter order. I'll leave the overridden method names g and q as they are in this pass, since renaming them is a separate question about the base class contract.

I could also add an import for every protobuf type and shorten the bodies. I'd rather import only Parser, which replaces the old l0 import, and fully qualify the rest. That keeps the import block small and makes each replaced site obvious when reading the class. The same edit has to land in CardCollection, Query, QueryResult and the other card classes, because they share the base class and the list idiom. CardCollection also needs writeMessage and computeMessageSize for its nested cards. The comments in Query and QueryResult that name m0.c should now say "shared empty list". In BotInfo, the comments that name h.i.e.w or h.i.e.t.h_2.a should use the new names.

A few edge cases have to survive the swap. Strings are written only when non-empty, so "" and unset look the same on the wire and are treated as absent in the merge. Every utterance is written, empty ones included, with no per-element check. The size for field 8 is the sum of the untagged string sizes plus one tag byte per element. That holds because tag 66 is below 128 and fits in a single varint byte. The shared empty list must not be mutated, so parsing checks isModifiable before the first add and replaces the list with a mutable copy. The merge ORs bitField only for the merge-from visitor, and that comparison has to stay an identity check against the singleton.

The catch blocks keep their shape. A protocol exception gets this message attached as unfinished and is wrapped in a RuntimeException. A plain IOException is turned into a new protocol exception that carries only its message text, then wrapped the same way. The PARSER field stays volatile with double-checked locking on BotInfo.class.

A test should build a BotInfo with some fields empty and three utterances, one of them empty. It should check that getSerializedSize equals the number of bytes written, that the empty scalar fields are missing from the output, and that parsing gives back the same fields with the utterances in order. A second case should parse repeated tags for one scalar field and confirm the last value wins. A merge test should show that an empty string on the other side does not overwrite a set value.